The goods cell looks up its cover image through the R class of the Baidu location library rather than the app's own resources. This ties the shop UI to an unrelated third-party SDK and breaks if that library's ID changes or goes away. The cover image should resolve against the app's own layout ID.

Right now GoodsViewHolder gets coverImageView with com.baidu.location.R.id.image. Its other views (nameText, descriptionText, discountText) use a plain R.id, and the file imports no R explicitly. So the cover image is the only lookup that points at a foreign package's resources. That reference depends on the location SDK exposing an id named image and on resource merging giving it the same value as the app's own id. If either fails, findViewById returns null and the cover never shows. ChatMessageViewHolder has the same problem with its content view, and ChatPanelBinding also imports com.baidu.location.R. I am fixing those together.

The fix is to import com.cyrotor.centalinemacau.R and use R.id.image, so every lookup in the holder resolves against the app's R. That means the existing nameText, descriptionText and discountText lookups now need to exist in the app's R too, which is worth a look. I will not add an alias or qualify each ID inline, because one import keeps the file consistent. A test should inflate the goods cell layout and assert that coverImageView is non-null.